When a document is validated against a DTD given separately on the command line, general entity references such as &who; or &bold; whose declarations live only in that external DTD do not resolve. Valid documents that use them should validate cleanly, with the entities expanded.

ValidatingXMLParser inherits entity lookup from XMLParser, and retrieve probably only consults entities declared in the document itself. A DTD supplied apart from the document is loaded into the ValidationDocument held behind the ValidatingOutputSequence, so its entity declarations never reach the parser's lookup. A reference to one of them then fails even though validation knows the declaration. I'll override retrieve: ask super first, so the document's own declarations still take precedence. Only if nothing is found, and the name is a general entity rather than a parameter entity, fall back to the validation context. Parameter entities only matter inside a DTD, so I leave them alone.

ValidatingOutputSequence needs a getEntity(name) that delegates to m_validationContext.getEntity. The cast of m_outputSequence assumes this parser always has a ValidatingOutputSequence, which is worth checking. The CommandLineValidatorTest DTD should declare a text entity and one with markup, and a valid document using both should produce no output.